Forum callbacks built on the shared base class handle the reply under different method names: onResponse, onEngineResponse or a. A subclass that overrides one of the latter two never receives the reply. Any of these three hooks should receive it, and a callback that ignores the reply should need no empty handler.

Today the base class only stores a flag and makes isCancelled always return false. It leaves onResponse from ForumCallback to each subclass, so only an onResponse override is ever called. Subclasses that put their handling in onEngineResponse or a probably never get the reply, and ones that don't care must still write onResponse. I'll give onResponse a default that calls onEngineResponse, which calls a, and leave a empty. The meaning of the name a is unclear, but subclasses use it, so I keep it.

I chain them rather than call all three, so a reply is handled once. Overriding a hook stops the chain there unless the override calls super. With no override at all, the reply is silently dropped. The class needs to import EngineResponse, and existing subclasses still need a look in case they rely on the old behaviour. A test should check that a subclass overriding only a gets the same response object, that overriding onEngineResponse keeps a from running, and that isCancelled stays false.